The navigation callbacks that open the detail overlay and the catch-up screen are passed through several composables and classes. Each layer labels the Boolean first argument differently: "content", "error", "showLatestEpisode", "fromDeeplink" or "addToRecent". These labels contradict each other, and most don't describe what the flag does. Anyone reading a call site or wiring up a new screen has to trace the flag back to where it is consumed. The flag needs one consistent, accurate name everywhere it appears, so the callbacks are self-explanatory.

In this file, TopNavScreen, LoadDataAndCreateUI and CreateTopMenuUI each take onNavigateToDetailScreen and onNavigateToCatchUpScreen as function types whose first Boolean parameter is labelled "content". The catch-up callback defaults to a no-op lambda. Further up and down the chain, ShowTopNavScreen calls the same flag "error". ShowGridPageScreen uses "showLatestEpisode" for catch-up and "fromDeeplink" for detail, and CatchupChannelContent uses "addToRecent". The callbacks are probably backed by a show/hide overlay state, given that ShowTopNavScreen and ShowGridPageScreen also take showDetailOverlayState as a MutableState<Pair<Boolean, DetailData>>. So "show" is the name that matches how the Boolean is used. The other labels look like leftovers, and I should confirm that by checking where the callbacks are finally invoked.

Kotlin parameter names in a function type are documentation only. They don't affect the type, so renaming them changes no signatures, no call sites and no behaviour. I rename the label to "show" in every declaration: the three composables here plus the matching declarations in ShowTopNavScreen, ShowGridPageScreen and CatchupChannelContent. I keep the "dataSet" and "data" labels on the second parameter as they are, and I keep the existing `{ _, _ -> }` default on the catch-up callback. In ShowGridPageScreen the default lambda names its own parameters, so I rename them to `show, catchupData` to match the new label.

I also considered a typealias or a small data class for the navigation action. That would change more than this cleanup needs. The rename is enough to stop the labels contradicting each other.

Since the types are unchanged, no test can observe this. The check is that the project still compiles and that existing navigation tests, if there are any, still pass unchanged.